When the gesture password page is opened to create, reset or set a gesture, it does not treat the drawn pattern as the new gesture if one is already stored. Instead it checks the pattern against the old one, so users cannot replace their gesture. In those modes the drawn pattern should become the gesture, leaving the user with a fresh retry state.

Right now onGestureCodeInput hashes the drawn pattern with GesturePasswordUtil.hashGesture. If GesturePasswordUtil.isGestureSet() is false it saves the hash and finishes with RESULT_OK. Otherwise it compares the hash with the "gesture_password" preference, and a mismatch counts as a failed attempt. The page never looks at why it was opened. The launching route passes a "mode_type" extra, and in modes "2" and "3" (create, reset) and "4" (set), a user who already has a gesture is pushed into verification. The new pattern then counts as a wrong guess and can eventually lock the gesture and close the page with RESULT_CANCELED.

I'll read "mode_type" from the intent and let those three modes take the save branch, alongside the not-yet-set case. I'm not adding a separate branch because saving is the same action in both cases. Once a new gesture is saved, old failed attempts should not carry over, so I'll also call GesturePasswordUtil.resetTryMore() on save. That reset now happens on first setup too, which does no harm. A missing or unknown mode gives null or another value, which falls through to the current behaviour. The header comment and class doc need to describe the modes. A test should cover three cases: with a stored gesture, each of modes "2", "3" and "4" overwrites it and returns RESULT_OK with the retry state cleared; no mode or another mode still verifies; and a mismatch still counts a failed attempt.